Each device test class carries its own copies of the same setup chores: making a new user, binding a catalog device to them, logging in, turning the cloud's device record into a HomeDevice, and stopping MQTT and flushing late replies after a test. The copies drift apart and make every test class longer than its actual tests. The timers tests should get these chores from the shared test base, like the other device test classes, and keep only what is specific to timers.

Right now the timers test class logs in through its own loginWith. That method creates a user with newUser(PASSWORD), binds the uuid with cloud.bind, logs in, and then round-trips cloud.device(uuid) through Gson to get a HomeDevice. The class also has a private withDevice helper that builds an Intent carrying the device under the "HomeDevice" extra. And it has an @After method, drainReplies, which disconnects MQTTManager when it is connected and then idles. The purpose is to stop a reply that arrives after a test ends from stranding EventBus's main-thread poster, which would cut every later test off from main-thread events. The other device test classes duplicate parts of this. The settings tests even set java.vm.name to Dalvik themselves.

The base class is becoming the one place for all of this. It already adds helpers such as text, type and tap, and it imports RetrofitHelper, HomeDeiceRequest, RuntimeEnvironment and MeshService, so login, bind and device lookup probably move there too. That lets loginWith shrink to loginNewUser(PASSWORD, uuid) followed by homeDevice(uuid). The loginNewUser call also appears in a one-argument form in the screen tests, so I need to check that both overloads exist and that the two-argument one does the binding. Dropping drainReplies is only safe if AppTest's teardown now disconnects MQTT and idles before it resets the looper. I will confirm that before deleting it, because otherwise the lost-event failure comes back in whatever test runs next. I also need to look at whether withDevice has callers in this class, and if it does, whether the base offers an equivalent.

After the change, the timers tests should pass on their own and also when run after the settings and screen tests. Running them in that mixed order is what catches a late reply that was not drained.